On an unvoted wish, a second tap that comes more than 200 ms after the first is swallowed: it neither votes nor opens the item. The wanted behaviour is that any tap outside the double-tap window counts as a fresh single tap, so it opens the item again.

Right now each tap on an unvoted feed increments clickCount and posts a singleClickRunnable at 200 ms and a resetRunnable at 1000 ms. Earlier callbacks are never removed. With taps at 0 and 300 ms, the first tap's 200 ms check opens the item. The second tap then pushes clickCount to 2, because nothing reset it, and the vote is refused since 300 > 200. Its own 200 ms check sees a count of 2 and does nothing, so the tap is lost. There is a second problem: the first tap's 1 s reset still fires even while a later sequence of taps is in progress, and can zero the count in the middle of it.

My fix is to zero clickCount when the gap since lastClickTime exceeds 200 ms, before incrementing. The very first tap also falls into that branch, which is harmless. I also call removeCallbacks on resetRunnable so that only the latest tap's 1 s reset stays pending. I leave the per-tap singleClickRunnable alone, because the double-tap logic depends on the earlier check seeing a count of 2. The Javadoc example for the late tap needs updating to match.

Tests should pin down three cases. Taps at 0 and 150 ms should vote without opening. Taps at 0 and 300 ms should open twice. A stale reset from an earlier tap should not break a later pair of taps.